Our code uses two parallel task libraries. Continuations such as OnboardingTask are still built on the older tasks.Continuation2, Task2 and TaskCompletionSource2 types, while the rest of the app is moving to tasks.Continuation, Task and TaskCompletionSource. Because of this split, continuations and tasks from one API cannot be chained with the other without awkward casts or conversions.

OnboardingTask should be written against the single task API, like its sibling continuation classes. Every kind must behave exactly as it does today: the same results, the same executors and the same cancellation and failure handling.

OnboardingTask is a continuation that picks its behaviour from kind and casts target to whatever that case expects. Today it implements Continuation2, and its then method receives a Task2. Several cases use the old API directly. The download case returns Task2.CANCELLED when the cancellation token is requested. Cases 9, 10 and 14 start work through Task2.callInBackground. Case 19 uses Task2.call on OperationQueue.executor. The default branch posts the Runnable target to Task2.UI_THREAD_EXECUTOR. Case 10 also creates two TaskCompletionSource2 instances that are shared between a background callable and a UI-thread continuation.

The need comes from keeping two task abstractions alive. Classes like OnboardingContinuation, DispatchCallback and LoginChainFunction are moving to tasks.Continuation and Task at the same time. Their apply and runTask methods become then. If OnboardingTask stays on Continuation2, it can no longer be chained onto Task objects produced by those neighbours. Its own helper callables and continuations would also have to keep both sets of types.

I could add an adapter that wraps a Continuation2 as a Continuation, or bridge Task2 to Task. The class is a plain switch that only touches the task API at a handful of call sites, so a direct type substitution is simpler and removes the old types instead of hiding them. The method here is already called then, so only its parameter type changes. Task.callInBackground, Task.call with an executor and a token argument, continueWith with the UI executor, and Task.UI_THREAD_EXECUTOR look like direct counterparts. I still need to confirm that the three-argument Task.call and continueWith overloads exist on Task with the same meaning. The one non-mechanical spot is the cancelled constant. Task2.CANCELLED becomes Task.cancelled(). This matters only if something compares that value by identity, so I should check whether Task.cancelled() returns a shared instance or a fresh one. A sibling class makes the same kind of move, replacing Task2.empty() with Task.forResult(null).

Edge cases need care. In the download case, the cancellation check must still come before the fault check, so a task that is both cancelled and faulted still reports CANCELLED. The default branch must still schedule the runnable before it rethrows task2.getError() on failure, and it must otherwise pass the result through. In case 10, RitualCallable receives secondSource then firstSource, while SyncAction receives firstSource then secondSource. That ordering must survive the type swap untouched. Case 19 must keep running on the queue's own executor rather than the background pool.

More has to change alongside this. The types that OnboardingTask hands tasks to must accept Task and TaskCompletionSource, or this class won't compile. These include BackgroundTask, SettingsSyncTask, RitualCallable, SyncAction, OnboardingTaskCallable, OperationTask, TaskResultAction, and the static UploadProfileToBackendIfMissingOperation.onFixAffectedUserResult. Any code that constructs OnboardingTask and passes it to a continueWith on a Task2 also needs updating. All of that probably lives in the other files in this migration.

Tests should pin down behaviour, not types. For the download case, a requested token should yield a cancelled task even when the incoming task is faulted, and a faulted task without cancellation should be returned as is. For the default kind, the runnable should run on the UI executor, the error should be rethrown on fault, and the result should be returned on success. For case 10, both completion sources should reach the callable and the continuation in their current order. For case 19, the callable should be submitted to OperationQueue.executor. An unexpected target type should still throw ClassCastException.